The scanner result view no longer compiles against the current `app.lorsanex` state types or the theme-attribute helper. Two imported state names and the theme-attribute call no longer match what those packages declare. The view should build again and keep its existing behaviour, including the tinted button drawable.

The view imports `AlternativesMatch` and `IdleState2` from `app.lorsanex`. Those names probably no longer match the declarations there, which are `AlternativeMatch` and `IdleState`. I could rename every use in the file, but import aliases fix only the two import lines and leave the rest of the body as it is. The drawback is that a reader sees names that differ from the declarations. I'll check that no other import in the file already uses `AlternativeMatch` or `IdleState`, so the aliases don't collide.

The button tint passes `button` as the first argument to `getThemeAttributeData`. I'll call it on the receiver instead, as `button.getThemeAttributeData(2130968849)`. This assumes the imported `app.imageloader.getThemeAttributeData` is an extension on the view type, which I still need to confirm. The `mutate()` call before setting the colour filter stays, so the filter doesn't leak to other users of the same drawable. `ResourceHelper.getDrawable` now lives in a `resources` package, so this file may need an import for it, which I'll check. The real test is a successful compile. A test that the button drawable still gets its filter would also help.